The two GIF click listeners in the TV list activity name their View parameter `arg0`, which says nothing about what it is. Give it a meaningful name so this handler reads like the rest of the readability cleanup across the app, with behaviour left exactly as it is.

In this activity, firstGifImage and secondGifImage each get an anonymous View.OnClickListener whose onClick takes `arg0`. Neither body reads the parameter. Each passes a callback to AdActionHelper.runForLink, and that callback builds the VIEW intent with the SESSION binder. So the name is only noise. Other files are getting the same sweep, for example the LiveTips listeners, `i` becoming `position` or `uid`, and `str` becoming `algorithm`. I'll rename it to `view`, the conventional name for a click handler argument.

I'm not turning these into lambdas or method references. That would change the shape of the code and is outside a rename-only pass. Because the parameter is unused, nothing inside the bodies needs to change, and the comments about the skipped 2000 ms debounce stay accurate. Behaviour is identical, so no new test is needed. Compiling and a quick tap on each GIF is enough to confirm the links still open through the helper.